The gamification onboarding screen no longer compiles against the current tracking and session-manager APIs. The holder property, the builder's setter style and the tracker and event-sending method names it uses have all changed. It needs to build again and keep sending the finish-onboarding analytics event to both trackers.

Right now the lazy analyticsController fills a TrackingController.ConfigHolder by assigning a horizonTracker built through SessionManagerBuilder's setContext(...).build(). It then passes that into TrackingController. When onboarding finishes, the click path calls controller.tracker.track(event) and controller.horizonTracker.sendEvent(...). The surrounding code has moved on. Other screens now call tracker.trackAction(event), and the holder and session-manager APIs have probably been renamed in the same sweep. The holder field is now config, the builder takes a context property set inside apply, and the session manager sends with trackEvent.

I'll keep the structure as it is and only rename the calls. I won't restructure the controller, because the event's category, action and label stay the same and the behaviour should not change. The trailing arguments to trackEvent stay as they are, including the null. I still need to check that trackEvent takes the same parameter order that sendEvent did. A check should confirm that finishing onboarding fires the event once through each tracker.